In the video preview dialog's draft-sync coroutine, the local that holds `AppDatabase.getInstance(...)` is named `appDao`. It is not a DAO. It is the database, and `shootDao()` and `skuDao()` are called on it. The misleading name makes the ID-remapping code harder to read and review. The local should have an accurate name, and behaviour should stay exactly as it is.

Inside the `Dispatchers.IO` launch, the code takes the database instance from `AppDatabase.getInstance(BaseApplication.context)` and stores it as `appDao`. It then calls `appDao.shootDao().updateSkuAndImageIds(...)`, either once for the draft case or in a loop over `skusList`, and finally `appDao.skuDao().updateSkuServerId(...)`. The name suggests a single DAO, when the object actually hands out several DAOs. I'll rename the local to `appDatabase`. That matches the type and also the `model.appDatabase` naming used elsewhere in the codebase. I considered pulling `shootDao()` and `skuDao()` into their own locals, but that reshapes the code more than needed. A plain rename keeps the call sites recognisable.

This is naming only. All three call sites have to switch to the new name, and nothing else changes. The unchecked `[0]` indexing on `draftData` and `skuData`, the IDs passed, and the order of the updates all stay as they are. There is no new behaviour for a test to pin down. Compiling plus any existing tests around draft ID remapping are enough. The related renames in other files (`batchRepo` to `oldestImage`, `targetHeight` to `targetWidth`) follow the same aim of making names say what the value actually is.